The merchant transaction type row adapter, which shows each service type with its rate and an optional expandable list of scan pay types, relies on helpers with unclear names: g_2, h_2 and an adapter method F0. No one can tell what they do without chasing them down, and the sibling adapters and fragments in this module are being moved to well-known utility and adapter library calls. This adapter should do the same, with identical behaviour: the same empty-list check, the same way of filling the inner list, and the same 10dp arrow padding.

Today, when binding a row, the adapter sets the rate text. It then checks `item.scanPayTypeNameList` with `g_2.b(...)`, which reads as a "has items" guard. If that check passes, it builds a fresh `ScanListAdapter`, fills it with `F0(...)` and attaches it to `lvScanList`. Depending on `isShowScanPayTypeNameList`, it shows or hides `shapeLLScanList` and puts an up or down arrow on the right of `tvPayTypeName`, with `h_2.a(10f)` as padding. Rows without scan names hide the panel and set the down arrow with an empty position string. The logic is fine. The problem is only that the names say nothing.

I'm mapping each call to its readable equivalent. The guard becomes `CollectionUtils.isNotEmpty`, which is null-tolerant, and the null case matters here because the list comes from a bean. The fill becomes `BaseQuickAdapter.setList`. The padding becomes `ConvertUtils.dp2px(10f)`. The sibling `MerchantTransTypeAdapter` is getting exactly the same `setList` and `dp2px` treatment. Doing it the same way keeps the two adapters consistent, and that consistency is better than writing a local extension or a hand-rolled dp conversion. `setList` replaces the data and refreshes. Since each bind creates a new inner adapter anyway, replace semantics are correct.

There are some edge cases to confirm before swapping. First, `g_2.b` probably returns true only for a non-null, non-empty collection, which is what `isNotEmpty` does. If it instead treated null differently, the else branch would change for null lists, so I'll look at it. Second, `dp2px` returns an Int, and `setTextDrawable` probably takes an Int padding, but that needs a compile check. Third, `scanPayTypeNameList` must be a type that `setList` accepts. The sibling adapter casts to `MutableList<String>?`, so this one may need the same.

Only the imports and these calls change here. The row's visibility and arrow handling stay as they are, and the comments about view-holder reuse still apply. The other adapters and fragments in the module are going through the same cleanup separately. A test should check three things for a bound row: an expanded row with scan names shows the panel and the up arrow, a collapsed row hides the panel and shows the down arrow, and a row with an empty or null list hides the panel. In every case the arrow padding should equal 10dp in pixels.